The parameters of EntityTypeMapper.fillEntityType are named as if they held entity values (entityId, entityType, entityKeyId). In fact they are result-set column labels, so callers passing aliases can misread what to supply. The names should say plainly that they are column labels. Behaviour must not change.

fillEntityType takes a translation map, a ResultSet and three strings. It reads the id with SqlUtils.getLong, the type with rs.getString, and the translation key id with SqlUtils.getLong, using those strings as column labels. Then it sets the name from the map when the key id is non-null. The Javadoc already says the labels let one row hold several entity types under different aliases. The parameter names entityId, entityType and entityKeyId hide that, and entityKeyId does not even match the field it fills, which is the translation key id.

I am renaming them to entityIdColumn, entityTypeColumn and translationKeyIdColumn. The positions stay the same. Java resolves arguments by position, so no caller has to change. The body's logic and the null check on the translation key stay as they are. No new test is needed. The existing mapping tests, if there are any, should still pass, since the result for any given labels is the same.